Intent flags in the welcome flow are written as raw decimal numbers such as 603979776. Nobody can tell at a glance which launch behavior is meant. The flags should read as the named Intent constants they stand for, and launch behavior must stay exactly the same.

In WelcomePresenter, two places call intent.setFlags(603979776). The first relaunches WelcomeActivity when the onboarded state differs from prefs.hasPermission() and then finishes the current activity. The second opens NoNetworkToAddPillActivity. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as that OR of the two named constants so the value stays bit-for-bit identical. I keep setFlags and do not switch to addFlags, because setFlags replaces any flags already on the intent and that behavior should not change.

Other classes use the same kind of literals: 536870912 for single-top, 67108864 for clear-top, and 537001984 for single-top plus reorder-to-front. They need the same treatment. Comments that only decode a number become redundant once the constant is named, so I trim them and keep the rest of each comment. This is a pure rename, so behavior shouldn't change. A quick check that each intent's flags still equal the old integers would pin that down.